The playlist and stream methods in YoutubeApi are hard to read because their parameter and local variable names say the wrong thing. A channel id arrives in a parameter named after a video query, and an API key does too. Elsewhere a parameter named like a key holds a channel id, a playlist's title sits in a variable named like an id, and channel sections are named as if they were videos. The doc comments have to warn readers about these mismatches. Please give these values honest names so the code explains itself. Nothing about what the methods return or how they behave should change.

The class works, but several names mislead. In searchChannelPlaylists the first parameter is called queryVideo, yet it goes straight into playlistsList.setChannelId, so it is a channel id. In loadNextChannelPlaylistPage the only parameter is also called queryVideo, but it is passed as the second argument to fetchPlaylistDetails, the same slot that takes the API key in searchChannelPlaylists. So there it is really a key. getChannelPlaylists has the opposite problem: its parameter is called key, yet it goes into setChannelId, and the real key comes from ApiKeys.getApiKey(context). The doc comments currently carry warnings such as "despite its name, key is a channel id", which tells me the names are doing harm.

Inside the two playlist loops, rid holds playlist.getId() and id holds the snippet title. id then feeds setTitle and the TextUtils.isEmpty check, which is the wrong name for a title. In getChannelPlaylists the request, the list, the loop item and the result are called videoRequest, videoList, video and finalVideo. In fact they are a ChannelSections.List, a list of ChannelSection and a PlaylistInfo. In the stream parsing, hdhUrl is a stray typo for the "hd" value. The constructor takes a Context but calls it activity.

My plan is to rename only. The channel-id parameters become channelId, the key in the page loader becomes key, and the loop locals become playlistId and title. The section objects become sectionsRequest, sections and section, and the result object becomes playlistInfo. hdhUrl becomes hdUrl, and the constructor argument becomes context. I'll rewrite the doc comments so they describe what the methods do instead of apologising for the names. I could go further, for example by pulling the duplicated loop body shared by searchChannelPlaylists and loadNextChannelPlaylistPage into a helper. That would mix a structural change into what should be a safe rename, so I'm leaving it for separate work.

The behaviour must stay exactly the same. That covers the 20-section cap, the skip when a title is empty or the thumbnail contains "no_thumbnail", and the rule that a URL shorter than 8 characters becomes "". It also covers Medium and Low both getting the sd URL, and the existing exception handling. The comments that describe current quirks, such as a null section list throwing and being caught, or the details lookup running even after a failed listing, still describe the code correctly. I'll keep them as they are.

Java passes arguments by position, so callers need no change. Still, I should search for every caller of searchChannelPlaylists, loadNextChannelPlaylistPage and getChannelPlaylists to confirm they pass what the new names claim. The likely risk is that loadNextChannelPlaylistPage is sometimes called with a channel id or a query rather than the API key. If so, that is a real bug the old name was hiding, and it should be fixed on its own, not folded into this change. I need to rename every use of each parameter and local, including the parameter inside setChannelId(...) in getChannelPlaylists, or the file won't compile. Nothing else in the class should refer to these locals.

There is no behaviour to test as new. What matters is that results are identical before and after. A test with a mocked or recorded playlist response should pin down that titles land in the title field and ids in the id field. It should also check that entries with empty titles or "no_thumbnail" thumbnails are dropped, and that the paging call still passes its argument through as the key to the details lookup. A stream test should check that a short "hd" value still gives an empty High URL.